Unmarshalling XML into objects breaks when a field is a primitive type such as an int, boolean or double. The element's text is stored directly into that field, so it fails instead of being filled. Primitive fields should be populated with the parsed value.

Right now, for fields whose type is String or any primitive, the unmarshaller takes the first matching node and calls field.set(obj, node.getTextContent()). That works for String. For a primitive field, reflection cannot unbox a String into an int or a boolean, so the set call probably throws an IllegalArgumentException. What the setter needs is the matching wrapper object. I'll keep the shared branch and only convert when field.getType().isPrimitive(). A small static helper switches on the eight primitive classes and uses the valueOf methods.

Char is the fallback case and takes the first character. An empty element would then throw, and so would malformed numbers, through NumberFormatException. Boolean.valueOf never throws and treats anything other than "true" (ignoring case) as false. Whitespace around the text is not trimmed, so padded integer values will fail. Tests should cover each primitive type, a char, booleans, and that String fields still behave as before.